When sign-in fails with a server error, the login screen's general error dialog shows the raw server text, such as an internal "Unknown path: POST …" message. Users should see the library's friendly generic server-error message instead. The raw detail should still be kept in the log for diagnosis.

Today `WPAPIAuthentication`'s `onTaskFailed` hands `error.toWPError()` straight to `listener.onLoginFailed`. The login fragment then puts that error's message into the general error dialog. So whatever the server returns reaches the user word for word. With a bad server URL, the dialog reads "Unknown path: POST /missing/api/Authenticate", and the current test even asserts that. I don't want to strip or rewrite messages in the fragment, because other callers of the listener probably rely on the same `WPError`. Instead I'll build a new `WPError` at the source. It carries the `wp_generic_servererror` string from the application context but keeps the original error type and exception, so any branching on type still works. Before replacing the message, I'll log the original with `Log.w`, so the detail isn't lost.

The test will be renamed and will assert that the dialog shows `R.string.wp_generic_servererror` and that the screen stays on `loginFragment`. It will also check through `ShadowLog` that the raw "Unknown path" text was logged.